Several Word editor tests each build their own .docx in memory, repeating the same six or so lines every time: open a byte stream, wrap it in a zip, add word/document.xml, write the w:document and w:body envelope with the WordprocessingML namespace, close it and hand the bytes to launch. What differs between the tests is only the body XML, and it is hard to pick out among the plumbing. Anyone adding a document-based test has to copy the block again. The tests should state just the body content they need, and the package should be built in one place.

In WordJobsTest, three tests currently assemble a .docx by hand: pageLayoutOpensWithTheDocumentsMargins, bookmarkItemAddsABookmark, and the test that resets DictionaryAppChecker and opens harvest.docx. Each makes a ByteArrayOutputStream and a ZipOutputStream, puts a single entry named word/document.xml, writes the string "<w:document xmlns:w=...><w:body>" followed by its own content and "</w:body></w:document>" as UTF-8 bytes, closes the zip, and passes toByteArray() to launch. Only the middle part of the string varies. For margins it is an empty paragraph plus a sectPr holding pgMar values. For bookmarks it is a paragraph with a bookmarkStart named intro and a "Hello" run. For harvest it is two paragraphs, "Dear reader," and "The apple harvest was early."

There is no bug here, only duplication. The repetition buries each test's intent and makes any later fix to the package format a three-place edit. Other test classes are getting the same cleanup, with a pickRed helper in PdfJobsTest, shareChoices in ViewerJobsTest and tapPlaceholderButton in SlideEditorJobsTest, so this one should follow.

I'll add a private static helper, docx(String body), that returns the package bytes with the body inserted between the fixed envelope strings. It will sit next to the existing fragment helpers above launch. I considered taking the whole document.xml text, which would allow a test to change the root element. But every current caller uses the identical w:document/w:body wrapper and namespace, so taking only the body keeps callers shortest. A test that needs something different can still build its own bytes. I also considered a launchDocx(name, body) helper. Keeping docx separate from launch is more flexible, because launch already takes any byte array and these calls stay readable as launch("x.docx", docx(...)). The helper declares java.io.IOException, which the zip calls need. The callers already throw Exception, so nothing around them changes. I'll keep the fully qualified java.io and java.util.zip names the tests already use rather than touching the imports.

Behaviour has to match exactly. The entry name stays word/document.xml, the encoding stays UTF-8, and there is still just one entry, as before. The concatenated strings must come out byte for byte the same. In the margins case the body starts with "<w:p/><w:sectPr>" and ends with "</w:sectPr>". In the bookmark case it starts with "<w:p>" and ends with "</w:p>". The harvest body fits on one line. I need to take care not to drop or double the opening "<w:body>" that used to sit inside each test's literal.

The harvest test runs inside a try block after DictionaryAppChecker.reset(). Creating the document inside that block keeps the same ordering. Its comment about line and character pixel positions relies on the same text, which stays unchanged.

No new test is needed, because this is a refactor. The three existing tests are the check: margins must still reach PageLayoutActivity with the pgMar values, the bookmark list must still show intro, and the long press on "apple" must still select that word. If any of them fails after the change, the helper's output differs from the old inline bytes, most likely in the concatenation.